The temperature and time picker dialogs carry naming slips that make them hard to read. In the temperature dialog a local holding the units digit is misspelled and one assignment has stray parentheses. In the time dialog the list of selectable values is named as if it held temperatures. I want these names cleaned up, with no change in behaviour.

In TemperatureSelectedDialog the init step splits temp into a tens digit and a units digit. The units digit is stored in a local called mix, which is clearly a typo for min, since the submit handler uses min for the same role. On submit, max is read through a redundant pair of parentheses around the list lookup. Renaming mix to min and dropping the parentheses is purely cosmetic. The value still comes from temp % 10 and still feeds mWheelPickerMin.setSelectedItemPosition, and submit still rebuilds max * 10 + min.

In TimeSelectedDialog the field mTemperatureRangeList holds hours or minutes, so I rename it to mTimeRangeList everywhere it is used: the initialization, the empty-list guard and the value lookup in the submit handler, the addAll in setTimeRange and the setData call. I am not changing logic, so selection and submit behaviour should be identical. I also leave the existing digit-split assumption alone. A test only needs to confirm both dialogs still submit the same values as before.